The PrivaTra partner holder screen misbehaves when its fragment is recreated. After a configuration change or process restore, a second copy of the partner SDK fragment can be stacked into the container. The view binding also outlives the view it belongs to, which leaks it. Separately, the fragment does not take part in Hilt injection properly, so its injected dependencies are not reliably supplied. The screen should show exactly one partner fragment and release its view state cleanly.

The fragment extends Hilt_PrivatraPartnerHolderFragment but lacks the @AndroidEntryPoint annotation. The Hilt plugin probably needs it to generate that base class and to inject fields like privaTraManager, so I'll add @AndroidEntryPoint(Fragment::class), which fits the explicit-base-class style already in use. In the init path, after initPrivaTraSDK, the code always asks privaTraManager.getPrivaTraFragment() and adds the result to R.id.fragment_container. When the system restores the holder, the child fragment manager already brings back the earlier child, so the unconditional add stacks a duplicate. The fix is to return early when findFragmentById(R.id.fragment_container) is non-null. I keep the SDK init before that check so the SDK is still initialised on restore. I'd rather do that than gate on savedInstanceState, because asking the manager checks the real state directly.

binding is set in onCreateView and never cleared, so I'll override onDestroyView to set it to null before calling super. Any code that touches binding after the view is gone already uses nullable access, which I still need to confirm. A test should recreate the fragment, for example with a scenario recreate, and assert the container holds exactly one child and binding is null after the view is destroyed.